The unit screen's resistance block hard-codes the 0.9 display cap in every comparison and subtraction across six rows: physical, fire, air, earth, water and death. A comment even warns that changing the cap means editing all six rows by hand. That makes retuning the cap easy to get wrong, because one missed row would show a different maximum from the rest. I want the cap defined once, in the game's shared global parameters, and used by every row. What the screen shows must stay exactly as it is now.

Each resistance row first draws the base value, for example unit.physicalDamageResist. It then compares the current value with that base. If the current value is above base and below 0.9F, it draws a green "+ " difference. If it is above base and at or above 0.9F, it draws "+ " with 0.9F minus the base, followed by the maximum marker. If it is below base, it draws a dark red "- " with the absolute difference. If the two are equal, nothing more is drawn. The literal 0.9F appears three times in each of the six rows, so eighteen places hold the same number. The comment's warning that all six rows must change together is the real problem: the cap has no single home.

I'll put the cap in GameGlobalParameters, which the unit compare screen already leans on for shared values such as clickSound. The screens in the same cleanup are also moving their title position and size there. A private constant in this class would be a smaller step, but the cap is a game rule and not a layout detail. The combat or stat code that clamps resistances probably uses the same 0.9. I still need to check that code and, where it applies the same cap, point it at the shared value so display and rules cannot drift apart. I'll also rewrite the comment so it names the constant and stops telling readers to edit six rows.

The code also suggests a bigger refactor. Collapsing the six near-identical rows into one helper that takes base, current, y and colour would remove a lot of duplication. I'm leaving that for now. It changes the drawing flow and the indent handling for every row, and this task is only about where the number lives. Swapping the literal keeps each row's behaviour exactly the same and keeps the review small.

The edge case that matters is the constant's type. It must be a float holding 0.9F, not a double. If it were a double, the comparisons would widen the float fields to double. A current value stored as 0.9F is slightly below the double 0.9, so it would fall into the plain "+ " branch instead of the maximum branch. The subtraction would also become a double, and that may not fit getPercentParameterString's parameter. The boundary must stay as it is: the maximum branch uses >=, so a value exactly at the cap shows the marker. A drop below base still has no floor. I'll also keep the new import next to the existing GameSettings import.

The other screens in this cleanup replace similar magic numbers in parallel. The title y of 70 and size of 30 become shared parameters, and the event type codes 0, 1 and 2 become the named TouchEvent and KeyEvent constants. Nothing in this file depends on those edits, but they follow the same intent, and the global parameters class has to gain all the new fields together.

A test should pin down the rendered text for a few cases. Base 0.3 with current 1.2 shows the base, then "+ " with 60 percent and the maximum marker. A current value of exactly 0.9F takes the maximum branch. A current value between base and the cap shows the plain difference. A current value below base shows the red "- " difference. Equal values draw only the base. Running these cases for at least two different rows would catch any row where the literal and the constant got out of step.